The image settings dialog hard-codes the watch screen size as bare numbers: 168 and 144 appear in the preview scaling, in the resize bounds, and in the checks that decide which arrow buttons work. Its `setStyle` call also passes a literal 0. Other editor classes have the same habit with -1 and -2 as sentinel values. The dialog should use the simulator's named screen dimensions and the framework's named style, so its behaviour stays exactly as it is today. This makes the code easier to read, and future size changes then happen in one place.

Today the dialog scales the image preview with `layer.image.h / 168.0F * h_edit` and `layer.image.w / 144.0F * w_edit`. When it resizes while keeping the aspect ratio, it only accepts a derived height within 1 to 168 or a derived width within 1 to 144. The "down" and "right" arrows are enabled only while the image is still below 168 high or 144 wide. The comments say these numbers are the watch pixel limits, but the code itself never says so. The same limits probably exist in other places in the project, so they can drift apart. The simulator class is the natural owner of the screen geometry, so I'll refer to its height and width values here instead of adding dialog-local constants. The dialog then follows whatever the simulator treats as the screen.

I need to watch the arithmetic. The preview size is a division and a multiplication followed by a cast to int. `layer.image.h` gets assigned `new_h`, which is a float, so the division stays floating-point even if the simulator's dimensions are integers. The upper bounds keep their inclusive `<=` in the resize path and their strict `<` in the arrow-enable checks. I won't touch the comparison operators, so an image at exactly full height still disables "down" but is still accepted by the resize check. The lower bound of 1 is not a screen dimension, so it stays a literal.

`setStyle(0, ...)` in the pre-API-11 branch should use `STYLE_NORMAL`, which is what 0 already means for a dialog fragment. The same change applies to the other dialogs that share that block. In the sim bridge and the editor, the -1 background layer, the -2 "no animation" value and the -1 unsaved screen id get named equivalents. The editor's dialog variables named `time_image_settings` and `date_gmail` are misleading, so I'll rename them to match what they open. None of this should change behaviour.

A test should pin down the preview size for a full-screen image: it should fill the editor's simulated screen exactly. It should also check that a half-width image gives half of `w_edit`. The arrow enablement needs checking at and just below each limit. A ratio-preserving resize whose derived dimension would pass the screen limit must leave width and height unchanged.